The "me" home screen passes bare literals wherever it talks to other screens. It opens the sign-up screen with type "2" to change the password and "3" to change the phone number. It opens the invitation-code screen with type "2". It treats the inviter "93468" as "no inviter set". Nobody reading the code can tell what these values mean, and a change on the receiving side would silently break the links. The goal is for every one of these values to be readable by name and defined in one place, with no change in behaviour. Dialog callback parameters and temporary variables should also get meaningful names.

Right now ActMeMyhome hands mode strings to other activities through UtilJump. The rl_setting click opens ActSignUp with "type" set to "2", rl_numsetting opens it with "3", and rl_inviter_setting starts ActInvitationCode for REQ_INVITER_SETTING with "type" set to "2". The inviter row is made clickable, and its text cleared, when mInvitationPhoneNumber is empty or equals "93468". None of these literals says what it means. The two "2"s mean different things in different screens, and "93468" is just as opaque. That is the readability problem. The more serious risk is drift: if ActSignUp or ActInvitationCode ever renumbers its modes, this caller keeps compiling and quietly opens the wrong flow.

I want the receiving activity to own its mode values. So ActSignUp should expose TYPE_RESET_PASSWORD and TYPE_RESET_PHONE, ActInvitationCode should expose TYPE_ME_SETTING, and the special inviter code should live in ConstantWelmelin as WELMELIN_CODE, which means importing ConstantWelmelin here. I still need to check whether those constants already exist. Where they don't, I add them next to the code that reads "type", so the sender and the receiver share one definition. I could put every mode in one central constants class, but then the screen that interprets a value would no longer define it. The inviter code is different: it is an app-wide value, not a mode of any one screen, so the shared constants class is the right home for it.

The edge cases are about types and values. UtilJump.jump2Act and jump2ActForResult are currently called with String extras. The new constants must therefore be Strings holding exactly "2", "3" and "2". If they were ints, the extra would arrive under a different type, and a getStringExtra on the other side would probably return null. WELMELIN_CODE has the same concern: the check uses String.equals, so an int constant would compile but never match. Users whose stored inviter is the special code would then see the inviter row as already set. I also want to search the rest of the project for other bare "93468" and for ActSignUp or ActInvitationCode launched with literal types, and move them to the constants too.

While I'm in this file, I'll tidy the names that hurt readability without touching logic. The two dialog OnClickListener callbacks take dialog and which instead of arg0 and arg1. The formatted upgrade text in the version check becomes message instead of c1. The same pass belongs in the neighbouring "me" screens: ActMePosition's listMapP, listMapC and listMapD, the capitalised Fragment local in ActMePersoninfo, the Point request code and params1 and data2 in ActMeEditdata, and OnclickListenerImp in ActMeChangepassword. In ActMeChangepassword, the new-password check doesn't need to re-test oldpassworld there. That has to be confirmed against the earlier branch, which probably already handles an empty old password.

A test should pin down the behaviour that has to stay the same. The settings row must still start ActSignUp with a "type" extra of "2" and the phone row with "3". The inviter row must still start ActInvitationCode for REQ_INVITER_SETTING with "2". The inviter row must be clickable with empty text when the stored inviter is empty or is the special code, and show the number otherwise. Logout and upgrade dialogs should behave exactly as before.